In the cloud portrait screen, the previous-page and next-page buttons go in the wrong direction: "next" applies what "previous" should, and "previous" applies what "next" should. Each button should move the way its label says, so users can page through the board reliably.

Right now the onClick handler calls BoardToolFacade.getDefaultStyle() for image_previous_page and getCurrentStyle() for image_next_page. That pairing is backwards, so tapping "next" sends the board back and "previous" sends it forward. The fix is to swap the two facade calls between the branches. Both branches still refresh tvPage through formatString with the PageManager page number and currentPage, so nothing else in the handler needs to change. The odd activity binding name is unclear, but I'm leaving it as it is.

The current test can't catch this. It clicks both buttons and only checks that two different notes appeared, which passes whatever the direction. I'll rewrite it to check order: next must show "second page", then previous must bring back "first page". After that I click next once more so the sticky-note touch checks that follow start from the same page as before.